Stopping a UDP keep-alive for an address in OutboundTransportManager does not reliably stop it. A ping that is running when it is stopped reschedules itself afterward and the pings continue indefinitely. Once stopped, a keep-alive should stay stopped, and it should still survive ordinary send failures.

Today the keep-alive task's run method calls sendUdpKeepAlive, logs any Throwable, and in the finally block always calls scheduleUdpKeepAlive(address). That keeps the chain going after send errors, which is what I want. The problem is that nothing in the finally block checks whether the keep-alive has been stopped. If cancellation happens while a ping is executing, the finally block schedules a fresh one and the cancellation is lost.

I'll make the finally block look up the current future in keepAliveTasks under that map's monitor. It reschedules only when an entry exists and is not cancelled. That probably requires the stop path to either remove the entry or cancel it while holding the same lock, and I still need to confirm that it does. I also need to confirm that scheduleUdpKeepAlive replaces the map entry with the new future and that its locking is reentrant-safe here.

I prefer this to a separate stopped flag because the map already serves as the registry. Tests should cover three things: stopping during an in-flight ping leaves no further pings, a send failure still reschedules, and a normal run keeps repeating.